The book note list screen still depends on shared code that is being reorganised. Several helpers it depends on have moved or been renamed elsewhere in the project: the highlight model, the device identity values, dip-to-pixel conversion, localised string lookup, the list picker dialog and the string utility. Other windows are being moved to the new locations at the same time. Bring this screen in line as well, and make sure the listener and runnable objects it hands itself to can still call back into it. Nothing the user sees should change: deleting, exporting and sharing notes must work exactly as before.

Right now this activity imports BookHighLight from the JNI highlight package, reads DeviceHelper.prefix and suffix to build the key passed to NoteManager.updateHighLight, converts 10dp of export-view padding with ImageUtil.dipToPixel, fetches every localised string through APP.getResString, shows the export menu in a ListPicker, and takes StringUtil from a bare util package. The same pass over WindowReadStyle and WindowFontLost moves them off ActivityAnimUtil.dipToPixel and APP.getResString, onto a single Util.dipToPixel and APP.getString. This file has to follow suit or it stops compiling.

Most of the work is mechanical. BookHighLight now comes from the JNI runtime package and StringUtil from com.torbedor.iReader.tools. DeviceHelper becomes DeviceInfo, keeping the same prefix and suffix fields. Padding uses Util.dipToPixel, and ItemMenuDialog replaces ListPicker. I make ItemMenuDialog a drop-in: same constructor taking the activity, same show(menu, 19, listener) call. That way showPicker keeps passing MenuLayout.getExportMenu() and the ExportPickerListener unchanged. I still need to check that ExportPickerListener's constructor accepts the new dialog type, since it receives pickerDialog. I leave the ImageUtil import alone for now. Other code in the file may still use it, and I need to look before dropping it.

The second part is visibility. confirmDelete hands `this` to a ClassLayoutListener. postRemove posts a RemoveNoteRunnable built with `this`. showPicker builds an ExportPickerListener with `this`. These helpers probably live as separate classes in the same package and need to call back into updateNote, fillStyles, confirmDelete, postRemove, animateOut, showPicker, exportToFile and shareNote. Private methods are out of reach for them, so I make those package-private. I considered turning the helpers into inner classes so everything could stay private. That would pull them back into an already long activity and create synthetic accessors. Package-private is the smaller change and keeps them out of the public API.

Behaviour has to stay identical, and a few spots are easy to break during a rename. The highlight update key is still the concatenation prefix + suffix, in that order. confirmDelete still builds its key with NoteUtil.makeKey from bookNote.bookId and the note's positionS and positionE. That relies on bookNote being set before deletion, as the comment says. showPicker still refuses when the note or its highlights are null or empty, and exportToFile still returns early on a null or empty list. The export file name is still the book name, a dash, and the read_bz string. The success dialog still formats cloud_my_notebook_Export_SUC with "iReader/NoteBook/" plus that name. A failure is still silently swallowed. I assume APP.getString returns the same text as getResString did for these resource ids, because the sibling windows rely on the same swap. It is worth a glance that it does not go through a different resource lookup.

Beyond this file, the new locations have to exist with matching signatures: DeviceInfo with static prefix and suffix, Util.dipToPixel(Context, int), APP.getString(int), the runtime BookHighLight with positionS and positionE, and ItemMenuDialog. Any other remaining users of the old names need the same treatment. ConfigMgr also changes how the general config loads as part of the broader reorganisation. I don't touch that here, but it is part of the same build.

For tests, the key check is that the project compiles with the old classes gone. Behaviourally, I want to pin down a few things. The key passed to updateHighLight is still DeviceInfo.prefix followed by suffix. The export view padding is still 10dp converted to pixels. showPicker with an empty highlight list does not open the dialog. A successful export writes "<bookName>-<read_bz>.txt" under the notebook path and shows the formatted success message. Delete confirmation still uses the NoteUtil.makeKey key.